The effect that shows the "activate pass" snackbar keeps its tag-on/activate click handler in a loosely typed field. It gets a VoidAction, casts it to LambdaBase to store it, and casts it back to VoidAction whenever it builds a copy of itself or starts the snackbar task. The snackbar task is being changed to take a different, more specific click-handler type. So the effect has to carry that same type from start to finish, with no casts, and stay compatible with it. The click behaviour must not change: each copy shares the handler, the task is launched without waiting, and Unit comes back right away.

Right now ActivatePassEffect takes a VoidAction in its constructor and stores it as a LambdaBase by casting. In create() it reads that field and casts it back to VoidAction to build the next copy. invokeSuspend() also casts it back to VoidAction before handing it to new ActivationSnackbarTask. The stored type differs from the parameter type and the consumer type, and they only line up because of those casts. ActivationSnackbarTask is moving its $onClick field and constructor parameter to F4.a_2. After that move, a VoidAction would no longer be the right thing to pass. Keeping the casts, or casting to the new type, would just push a mismatch into a runtime ClassCastException.

The clean fix is to type the whole path as F4.a_2. That means the $onTagOnToActivateClick field, the constructor parameter and the local in create() and invokeSuspend(). Then every cast goes away, and the VoidAction and LambdaBase imports are no longer needed. The name F4.a_2 is unclear to me. Still, it is the type the task now uses, and matching it exactly is what matters here. Making the field some wider shared supertype would just bring the casts back.

The behaviour has to stay as it is. create() still builds a new block that shares $this_LaunchedEffect, $snackbarHostState and the handler with the original and binds only the new ResumeCallback. invokeSuspend() still calls throwIfFailed first and launches the task through TaskLauncher.launch with flag 3. It still returns Unit.INSTANCE without waiting on the task. The code that calls the ActivatePassEffect constructor, probably from a LaunchedEffect in the pass screen's composable, still passes something that was a VoidAction. That call site needs a look so it passes an F4.a_2. Any other places that build ActivationSnackbarTask need the same check.

A test should pin down a few things. The same handler instance must reach the ActivationSnackbarTask unchanged. create() must return an effect holding the same scope, controller and handler. invokeSuspend() must return Unit at once, without running the click. A failed resume value must still stop the block before anything launches.